In RegularFragment's view setup, the direction-switch handler and the name-field loop hold values in single-use locals such as namesdTextView, index and index1. These clutter the code without adding meaning. I want them inlined so the intent is easier to read, with behaviour left exactly as it is.

In initView, each EditText found by id from mEditCtrls is stored in a local, namesdTextView, and then added to nameViews. In the direction click listener, shownDirId is updated and the code does the same kind of thing twice. It computes index from dir_sel1.isChecked() (1 if checked, else 0) and passes it to saveTableData. It then computes index1 with the mapping reversed and passes it to setTableData. None of these locals is used again, and names like index1 say less than the ternary they hold. I'll put the expressions straight into the calls.

The order matters. saveTableData must still run before setTableData, and both must still read dir_sel1.isChecked() at the same point as now. Inlining keeps both of those. I'm not touching the early return or the shownDirId assignment. This is a pure refactor, so any test only needs to confirm that switching direction saves the table for one index and loads the other, just as it does today.